The mist effect class no longer builds against the reorganised engine and game APIs. It imports Node and ImageSprite from package paths that have moved. It asks SpriteManager for images by a lookup name that has changed. It reaches the stage spawner through the old GameManager scene-holder path. The mist layer should compile again and behave as before. That means picking one of three mist sprites at random, scaling by depth and placing itself relative to the current stage offset. Nothing visible in game should change.

MistEffect imports Node from glengine3d.scene.graph.node and ImageSprite from scene.graph.node.sprite. In the constructor and in the re-randomising method it asks SpriteManager.getImage for "mist0", "mist1" or "mist2". It picks by a random value: below 0.05, below 0.9, or otherwise. The position update reads the spawner from GameManager.SceneHolder.SceneManager. The same reorganisation is under way in BaseEnemy, BossStage and GrenadeEnemy. Node now lives under engine.scene.node. Sprite lookups go through getGameSprite and getGameSpriteArray. The spawner is reached as GameManager.sceneContext.handler. So this file simply needs to follow.

I point the Node import at engine.scene.node and ImageSprite at scene.node.sprite.image. I swap every getImage call for getGameSprite and keep the same three names. The StageSpawner comes from GameManager.sceneContext.handler, matching BaseEnemy.updatePosition. I leave the thresholds, the names, the setColor call and the placement arithmetic alone. The goal is to keep behaviour the same, not to rework the effect. The AnimationSpec import still uses the old scene.graph path. The enemy classes keep that path too, so I leave it. I should still check that it resolves.

Some things I have to verify across the project. getGameSprite must return something the ImageSprite constructor and setImage accept. setScale on the new ImageSprite must still take a single float. BaseEnemy switched its model to setUniformScale, so I want to be sure the mist material's API did not change in the same way. A test should fix the outcome. After construction and after re-randomising, the material holds one of the three mist sprites. Placement adds the handler's getCurrentX and getCurrentY to screenX and screenY.